Parsing a list of session types fails whenever the list contains a value that can't be recognised, or when nothing is recognised at all. A newer status-update code and a new dialog-watch comprehension activity code also come back unrecognised. Parsing should skip unknown entries, cope with empty results, and map both new codes.

Today the session-type list parser calls parseSessionType for each string and adds whatever it returns, including null. It then builds the result with EnumSet.copyOf(list). That throws on a null element. It also throws when the collection is empty, because copyOf cannot work out the enum class from an empty non-EnumSet collection. My fix is to skip nulls while collecting and to start from EnumSet.noneOf(SessionType.class) before adding everything. Filtering nulls alone would not help the empty case, and noneOf handles that without a special branch. Unrecognised types are now simply dropped.

Separately, the integer-to-enum switch that ends at 23 returning PREPARE_FOR_TERMINATION needs case 24 for UPDATE_LT_SESSION_STATUS. The activity-type switch needs case 40 for DIALOG_WATCH_COMPREHENSION_QUESTION, with its own break so it doesn't fall into the default null. Both enum constants are probably already declared; that still needs a look. Tests should cover a list with an unknown string, an all-unknown list giving an empty set, and codes 24 and 40 mapping correctly.